The success code 1001 is defined on the Rx helper class, so screens that check a server response by hand have to import that helper just to compare codes. The meaning of "success" should live with the response type itself, keeping every check consistent.

Right now RxJavaUtil declares CODE_SUCCESS = 1001, and its transformer flatMaps a response to its result when getCode() equals that value, otherwise it errors with a ResponseException carrying the code and msg. MapIndexListAdapter and MapSearchActivity don't use the transformer at all. They compare getCode() against RxJavaUtil.CODE_SUCCESS directly, so they depend on a networking utility for what is really a property of the response contract. ResponseModel's own doc comment already says 1001 means success, so that is the natural home for the constant.

I'll move the constant onto ResponseModel and point the transformer and both callers at ResponseModel.CODE_SUCCESS. Then the callers can drop their RxJavaUtil import. I won't keep an alias on RxJavaUtil, because two names for one value invite drift.

The value stays 1001, so behaviour doesn't change. Other references to RxJavaUtil.CODE_SUCCESS elsewhere in the project still need a search, since the build will break on any that remain. A test should assert that a code-1001 response yields its result and that any other code raises ResponseException with the server's code and msg.